The LINE login handler is hard to read and hard to maintain. Names mislead: the field that holds the chosen login strategy is called a handler, though the class itself is the handler. The error callbacks name an error code `retry`. The login-success path passes an access token under the name `reason`. There is also needless noise: redundant casts, a type check that can only ever test for null, a hand-built string concatenation, copied `final` locals and a boolean spelled as a ternary. Clean this up so the code says what it does, with login behaviour exactly unchanged.

The handler picks one of two strategies in its start path. `LineFallbackLogin` is used when there is a stored account with a uid but no token, the mode is LOGIN, and storage is enabled. Otherwise it uses `LineSdkLogin`. It keeps that choice in a field called `loginHandler`. The same field is then called from `startLineLogin`'s exception branch, from `onActivityResult` on success and failure, and at startup. Reading `loginHandler.onError(...)` inside a class that is itself a handler suggests delegation to another handler, when it is really a strategy object. I'll call it `loginStrategy` and update every use.

The `onError(int retry, ApiError error)` signature is the worst of the misleading names. The value is compared against 10002, passed to `ErrorChecker.isRecoverable`, and chosen in `onActivityResult` as 10001 or 10002. It is an error code, not a retry flag or count. I'll rename it to `code` in both strategies and in the anonymous callbacks that forward to them. Renaming a parameter doesn't change any override relationship, so `AbstractLoginCallback` and `LoginResultListener` need no other changes. Likewise, `loginWithAccount` takes the LINE token but calls it `reason` and puts it into the `LoginSuccessEvent` under that name. `showReselectDialog` makes a `final String reason = token` copy just so the anonymous class can capture it. I'll name the parameter `token` throughout and capture it directly. It is never reassigned, so it is effectively final. The same applies to `finalError` in `showRetryDialog`, which I can replace with `error`. The local `text` in `showReselectDialog` actually holds a FAQ URL, so `faqUrl` fits better.

Some expressions can simply get smaller. In `buildError`, the three-line `StringBuilder` is just `reason + record`. `request.loginMode == LoginMode.LOGIN ? false : true` becomes `!=`. In the start path, the guard `this.request == null || !(this.request instanceof LoginRequest)` is redundant on the right, because the field is declared as `LoginRequest`. A non-null value always passes the instanceof test, so the check reduces to the null test, and the error built with code 30 fires in exactly the same cases. The `(LineAccessToken)` cast on `getCurrentAccessToken().getResponseData()` is probably unnecessary because the response type is generic. If the compiler rejects it without the cast, I'll keep the cast rather than change anything else.

The risk in a cleanup like this is an accidental change in behaviour, so I'm checking the parts that matter. The fallback strategy must still report 10002 and the SDK path 10001 on a LINE failure. The retry dialog must still use the same `error.reason` and FAQ URL, and the reselect dialog must still receive the URL built with style 1 for `response.uid`. The success event must still carry the same token, uid, login type and extra. Capturing effectively-final locals needs Java 8 source level. The project probably has it, but I'll confirm by compiling before relying on it.

No other file needs to change. The renamed field and parameters are private or local to this class and its inner strategies. No public signature changes either, because the method names and parameter types stay as they are.

Tests should pin down behaviour that stays the same rather than the names. A LINE error result on the fallback path should show the retry dialog, and on the SDK path it should go through the recoverable-code logic. A success should dispatch a `LoginSuccessEvent` whose token equals the LINE access token. A null request in the start path should produce the connect error with code 30. And `buildError`'s message should equal the reason followed by the record text.